OutputHelper.escape and the JSON writer's private quote routine each carry their own copy of the JSON string-escaping logic. The wanted outcome is a single source of escaping rules, so both produce identical output and a fix in one place reaches both.

Right now OutputHelper.escape returns "" for null. Otherwise it walks the characters and backslash-escapes double quote, backslash, newline, carriage return and tab. Any other character below 32 becomes a \u escape with four hex digits. JsonObject.quote does the same kind of loop inline, but it wraps the result in quotes as it goes. Two copies will drift. The cleanest fix is to pull the loop out of quote into a public static JsonObject.escape that returns the escaped text without quotes. Then quote becomes open-quote, escape, close-quote, and OutputHelper delegates to it. I put it on JsonObject, not the other way round, because the JSON writer owns the format and OutputHelper is a package-private helper.

JsonObject.escape will not accept null, because it reads text.length() straight away. So the null check has to stay in OutputHelper, and it still returns "". The parts of the two loops I haven't compared closely still need a look, to confirm they match before I drop OutputHelper's copy. Tests should pin down quote, backslash, newline, carriage return and tab, another control character going to its \u form, a plain string passing through unchanged, and null giving "". A test on quote's output should confirm it stays the escaped text wrapped in double quotes.